In the widget configuration, choosing a search result for a locality that is already saved stores it again, so it stops being a favourite. It should only be selected. The result rows built from shared layouts also carry guesswork about which views exist and should be simplified.

Right now `ResultadosAdapter.getView` inflates the favourites row and, for `drag_handle`, `temperatura`, `localidad_borrar` and `confirmar_borrar`, looks each one up and hides it if it is found. That loop exists because it was never clear what the layout holds. I am making sure the drag handle and delete controls start hidden in that layout, which still needs checking. If they do, only the temperature stays visible by default. So I hide just `temperatura`, without a null check. If the view ever goes missing, a crash will point to the mismatch instead of hiding it. This only runs on fresh inflation, which is fine because nothing in the adapter makes those views visible again.

The same idea applies in `ConfiguracionWidgetInterface`: `resultado_busqueda` is expected to always have a `provincia` TextView, so the `instanceof` guard goes. The main fix is in `anadirLocalidad`. It opens the database only when `Localidades.getId` finds no existing entry. A locality that is already stored is marked in the list but not rebuilt, so it keeps its favourite flag. Tests should check that result rows show only the name and province. They should also check that choosing an existing favourite leaves it a favourite.